The pull-to-refresh listener in BaseRecyclerViewFragment spells out the support library's RecyclerView with its full package name in three places: the listener's type argument and both callback parameter types. That makes the setup hard to read next to the rest of the file, which uses imports. It should read cleanly with the short type name, and behaviour must not change.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 is typed with the fully qualified android.support.v7.widget.RecyclerView, and so are the PullToRefreshBase parameters of onPullDownToRefresh and onPullUpToRefresh. Nothing is wrong at runtime. It is only noise. The file already imports LinearLayoutManager from the same package. RecyclerView is probably written out in full because it was never imported. I'll add an import for android.support.v7.widget.RecyclerView and use the simple name in all three spots.

Before doing that, I need to check that no other RecyclerView type is imported or declared in this class or package, so the short name can't be ambiguous. Nothing suggests one, but I still need to look. The callback bodies stay the same: refresh() on pull down and onRefreshComplete() on pull up. The generic type is also unchanged, so the listener still matches what setOnRefreshListener expects from getRefreshableView(). This is purely a source change, so no new test is needed. The existing build passing, and pull-down still triggering refresh(), is enough to confirm it.